Several activities and fragments use local variable and parameter names that say nothing about what they hold. In the preview video screen these are `ivsBesns` for a page sentence and `uoindex` for a download percentage. The same problem appears in the order confirmation, work report, invitation and after-class exercise code. Readers have to trace each name back to its source before they can understand the loop or callback around it. The wanted outcome is that these locals carry plain descriptive names, so the code reads on its own. Behaviour, text shown to users and network activity stay exactly as they are.

The preview screen builds its audio list by walking each page's sentences. Every `DataBasePagesSentences` entry is held in a local called `ivsBesns`, and its voice URL goes both into an `AudioInfoBean` and into the flat `pathList`. The download progress code computes an integer percentage as `count / pathList.size() * 100`, truncated, and stores it in `uoindex`. It then posts that value to the main looper for the loading text. The `getCacheProgress` callback passed to `musicService.preMusic` also names its parameter `uoindex`, although it is a progress value. The names are unclear and do not describe what they hold.

I am renaming them to `sentence` and `percent`, including the unused callback parameter. A parameter name in an anonymous `OnCacheListener` implementation does not affect the interface contract, so nothing else has to change for it. I rename rather than restructure. The comments already explain the 1-based numbering and the truncated percentage, so only the identifiers need fixing.

The same treatment goes to the other files: `address` in `loadAddressView`, `progress` in the work report callback, `helper` in place of a parameter that shadowed the `ViewHolderHelper` type name, and `khlx`, `question` and `questionAdapter` in the exercise check screen. The main care point is that every use in scope is updated, including the one inside the posted `Runnable`, which needs `percent` to stay effectively final. No new name may collide with an existing field or local. This is a pure rename, so the compiler is the main check. A test, if any, should confirm that the progress text and the audio list contents are unchanged.